Some variable names in the app mislead readers. In the video player's page-loading callback, the list of videos returned for a page is named as if it held categories, and a similar naming slip exists elsewhere. The names should say what they hold, with behaviour unchanged.

In the onResponse callback of the paged video request, response.body() goes into a local called videoCategories. That local is checked for null, which is reported through onFailure with an HttpException. Otherwise it is appended to videos, after videos is cleared when current_page is "1". The list is one page of Videos objects, not categories, so the name misleads anyone tracing how the playing index is found. I am renaming it to pageVideos because that says both what it holds and that it covers only the current page. Plain "videos" would shadow the field it is added to.

This is a pure rename. The null check, the clearing and the addAll stay as they are, so no test needs to change. A build can confirm that every use is updated. The same pass fixes the verbal_aar typo in the test-type fragment, probably along with other spots.